The upcoming-earnings table adapter uses misleading local names. The row object for an earning is called `shopData`, and the industry column text is held in a variable named `priceChange`. Anyone reading or changing the column renderers gets misled about what the data is. The names should match what they hold, and the table should look and behave exactly as it does now.

In `getDefaultCellView`, each row's `GetCalenderResponse.EarningList` is fetched into a local called `shopData` and passed to `earningDueDate` and `industryName`. Inside `industryName`, the value from `getIndustryname()`, or "N/A" when it is null, is stored in `priceChange` before it goes into the TextView. Neither name describes the data. They were probably carried over from other adapters. I'll rename the row variable and parameter to `earning` and the string to `industry`. The economic-event adapter needs the same cleanup, with `Eventsss` becoming `Event` and its locals becoming `country` and `description`, so both table adapters read consistently.

This is a pure rename. The null fallback to "N/A", the padding, the text size and single-line mode all stay as they are. The column switch still maps 1 and 2 to the same renderers. `earningDueDate` keeps its body, and only its call site argument changes. These are private methods and local variables, so no callers elsewhere are affected. There is no behavior to test beyond a compile. An existing rendering check, if there is one, should still show the industry name, and "N/A" when it is missing.